Inside `Sprite` there is a private helper called `turnAround` whose name says it performs an action. In fact it only answers a yes/no question about the sprite's current direction, and its parameter is just called `mode`. Anyone reading the walking, wandering and edge-detection code is misled into thinking the call reverses the sprite, and has to open the helper to learn what the flag means. I want the helper and its parameter to read as what they are, a check for a blocking wall in a given direction. Behaviour must not change, since enemy movement logic depends on it.

The helper takes one boolean. When that boolean is true, it returns the result of `canStepX(-1, true)`. When it is false, it returns the result of `canStepX(1, true)`. Otherwise it returns false. It changes nothing on the sprite. Every caller treats it as a predicate. In `isAtEdge` it is negated to decide whether to go on and look at the floor sixteen pixels ahead. In the three large state blocks it is ORed with `isOffScreenX()` before `wanderCount` is reset and `changeState(10, true)` is called. In the three loop bodies it is negated together with `isOffScreenX()` to decide whether to `break`. So the name `turnAround` is simply wrong. The turning happens in the callers, and the helper only reports whether something blocks the way.

From the callers, the true branch stands for moving left. `isAtEdge` passes `flags[0]` and then derives `toRight = !flags[0]`, and the movement states pass `this.velX<0`. That makes `toLeft` the honest name for the parameter. The return value stands for "there is an obstruction in that direction". That reading depends on what `canStepX(dx, true)` returns, which probably means a collision rather than a free step. It still needs a look before I commit to the word "wall". If it turns out to mean "can step", the name would have to say the opposite. Assuming it holds, `isWallAhead(toLeft)` reads correctly at every call site, including the negated ones.

I could instead split it into two direction-specific methods, or pass an integer step. Both would force me to rewrite every caller's argument expression. I prefer to keep the boolean signature and the body intact, so this is a pure rename and the two boolean arguments in use stay as they are. I also want to leave `canStepX` alone, because it probably has other callers. Every reference to the old name has to be updated: the one in `isAtEdge`, the six in the state blocks, and the three in the loops. Nothing outside the class can call it, since it is private.

Because behaviour should be identical, a test should pin the polarity. A sprite moving left (`velX` negative) against a wall on its left must trigger the state-10 transition. The same sprite with a wall only on its right must not. The mirrored cases must hold for rightward movement. `isAtEdge` should still report an edge only when no wall is ahead and there is no floor beyond it.